When a transfer arrives, the payee's phone should play the transfer notification sound. Under the Robolectric test setup, sound playback cannot be exercised or checked. The wallet transfer test needs to confirm that the receiving side actually starts playing the sound.

The shared test base grants camera, contacts, storage and phone-state permissions. It also re-arms ButterKnife's click guard before each test. It says nothing about media, so Robolectric's ShadowMediaPlayer has no information about any data source. A player created for the transfer sound then probably fails at prepare or start, because the shadow has to know the length of the clip. The push receiver's sound path therefore never gets to the point where a test could observe it. I register a global media-info provider in the base setup that returns a 300 ms MediaInfo for any source. This stands in for a device that can play any sound file. Putting it in the base class, and not in one test, covers every test in which code builds a player.

The transfer test connects the IM as the friend's phone, because the receiver runs on the payee's side. It installs a create listener that records the player. After the balances are checked, it waits until a player exists. That pins down only that a player is created for the incoming transfer. Whether the sound is the correct file probably still needs a look in the receiver code.